The post-product screen has fallen out of step with the pieces it uses. The browser, image-selection and post-form fragments and the shared base activity have reworked their APIs, so this activity no longer matches them and the build breaks. It should work as before: a success toast after posting, image selection titled on the back stack, progress bar updates, routing of scraped products, restoring product details, and the browser's own back handling. The same toast mismatch also affects the save-button post screen. Nothing the user sees should change.

Today the activity implements the post fragment's and browser's callbacks as onProgressChanged, onProductSelected and onProductDetailSelected. It names the image-selection back-stack entry with getSelectionTitle. It hands a scraped product over with setProduct and shows the success toast through showToast with a layout and a string resource id. On back, it asks the browser canGoBack and then goBack. The collaborating classes now expose different names, so each of these call sites and overrides has to follow them. The behavior around the calls should stay as it is: the progress threshold of 100 with INVISIBLE, the branch on more than one image versus get(0), the finishing check, and the pop loop over the back-stack count.

The callbacks become onProgress, onScrapedProduct and onProductDetail, matching the listener interfaces. The back-stack name becomes getTitleText. That value still feeds onBackStackChanged, so the title shown must be the same text as before. setProductAndRefresh replaces setProduct. Its name suggests the selection fragment redraws itself on the spot, and that fits, because showImageSelection runs right after it. The toast goes through showErrorToast, which takes a string, so I resolve the resource with getString. The success layout stays the same, and SaveButtonPostActivity needs the identical edit. I could add back an old-name shim on the base activity, but that keeps two entry points alive, so I follow the new API directly.

The back press deserves care. It now asks hasVisibleContent and calls handleBack. The outer guard is unchanged: empty back stack, a non-null browser, and the browser visible. I still need to check that hasVisibleContent is true in the same cases where canGoBack was. If it isn't, back could get stuck in the browser instead of falling through to super. PostProductShareActivity now hands its URL to the browser rather than a controller, so that subclass has to keep compiling against the shared browserFragment field.

A test should check several things. A product with one image goes straight to the post form, and one with several images opens the selection under its title entry. Progress below 100 shows the bar and 100 hides it. Back defers to the browser only while it reports content, and the success toast appears after a post.